The consignee bean in the order package carries its own copy of the common address fields: id, name, province, city, area, street address, zip and cell phone, each with a hand-written getter and setter. Other beans in the app duplicate the same data in the same way, so the copies can drift apart, and a fix in one place does not reach the others. The consignee should share one common definition of the address fields. Parsing server JSON, serialization, and every caller of the existing accessors must behave exactly as before.

Consignee implements Serializable directly and declares eight address fields: addrId, name, province, city, area, addr, zip and cellPhone, each with a plain accessor pair. It also has its own fields, such as town, areaCode, tel, the masked phones, is_default, the store details, the identity card data and cityCode. The eight shared fields are the generic shape of an address entry, and that shape belongs in one place. I am making Consignee extend AddressItem from com.calmebex.market.bean and dropping its own copies. I keep town, areaCode and tel here because they are specific to the consignee. The same cleanup gives AreaBean.Area, ActivityList.TypeTag and Distribution.Area shared bases too.

I choose inheritance over composition, such as holding an AddressItem field, because callers use getName(), getCellPhone() and the other accessors directly on Consignee. fastjson also fills the bean from flat JSON keys. A nested object would break both. For this to be a drop-in change, AddressItem must declare exactly these property names with public getters and setters, so that keys like "cellPhone" and "addrId" still bind through the inherited setters. AddressItem also has to be Serializable, since Consignee is passed through intents. I need to check that it is. Consignee keeps its own serialVersionUID of 1L.

I also need to look for code that relied on Consignee's exact class layout, such as reflection or field-based copying. Tests should pin that an address added with name, cellPhone, province, city, area, areaCode, addr and zip still arrives in the consignee with every field filled. The order and comment flows that depend on that address should keep working end to end.